The prototype confirm-order screen still sends its click tracking the old way. It reads element IDs from the old statistics-constants class and reports through StatisticsHelper.clickEventByName. The rest of the cart and checkout flow is moving to the shared tracking-element set and the common click-reporting call. Those screens include the shopping cart, the regular confirm-order page, the delivery-way page, the pay-way dialog and the submit-success page. This screen should report its remarks, submit, product-list and delivery-way clicks the same way, so its events line up with the rest of the checkout analytics.

Today this activity imports StatisticsConstants and fires four click events through StatisticsHelper.clickEventByName. The remarks field's click listener sends operateElement0005_03. Submit sends operateElement0005_04 after the ClickGuard fast-click check. The cart2Order_view tap sends operateElement0005_01. The delivery-way tap sends operateElement0005_02, but only when shopCartData is non-null. The sibling screens in this flow already read their IDs from TrackingElements, and they are switching to StatisticsHelper.reportComClick. This screen is one of the last spots on the older constants class and the older reporting call.

The fix is to point the import at TrackingElements and replace each clickEventByName call with reportComClick, keeping the same element names. I'm keeping each call exactly where it is rather than reorganising the tracking, for example pulling it into a helper or moving it after the navigation. The order of events relative to navigation and guards should stay what it is now. The submit event must still fire only after the fast-click guard passes. The delivery-way event must still fire only when shopCartData is set. The product-list event must still fire on every tap, even when the list doesn't open because the cart holds one product or none.

Before switching, I need to confirm that TrackingElements declares operateElement0005_01 through operateElement0005_04. If it doesn't, those constants have to move over from StatisticsConstants with identical values, so the reported IDs don't change. I also want to check whether anything else still imports StatisticsConstants. If nothing does, that class can probably be retired, but that is a separate decision. I should also confirm that reportComClick takes the same argument type as clickEventByName.

A test, or at least a manual tracking check, should confirm three things. Each of the four taps emits the same element ID as before, now through the common reporting path. A fast double tap on submit emits one event. Tapping delivery way before the cart data loads emits nothing.